EcardPriceAdapter's onCreateViewHolder still inflates its rows through mInflater. The shared recycler adapter base now exposes its layout inflater as inflater, so the adapter no longer builds. It should inflate both row layouts the way the other adapters now do, with unchanged behaviour.

Right now onCreateViewHolder picks between two holders based on the adapter's own viewType field, not the method parameter. When this.viewType is 6 it inflates item_ecard_store_price into a StoreDataHolder, and otherwise it inflates item_ecard_price into a DataHolder. Both branches read mInflater. The inherited field is being renamed to inflater, and WalletAdapter, CommonStationDetailAdapter, EcardShopAdapter and PriceAdapter are moving over at the same time. So the fix here is just to point both branches at inflater.

I'm not adding a local alias, and I'm not keeping mInflater on the base, because every other subclass is switching to the one name. The choice of branch, the layouts, the parent and the attach flag all stay as they are. It's probably worth searching the rest of the project for any other mInflater references. A build check, plus confirming that type 6 still renders the store-price row, covers it.